Deleting a local wardrobe (while logged out) removes the wrong clothes. It can delete an unrelated cloth whose row id happens to equal the wardrobe's id, and it leaves behind the wardrobe's own clothes. Only the clothes stored in that wardrobe should go, and every other wardrobe's clothes should stay. Separately, a level-8 clothes property named "一年" should count as 365 days instead of keeping its raw name.

Today deleteByWardrobeId receives a wardrobe id but filters cloth_table on id=? with iswardrobeId='0'. So it compares the wardrobe id against each cloth's row id. When the shoe cabinet is deleted, its clothes remain. Worse, if a cloth in another wardrobe has a row id equal to the deleted wardrobe's id, that cloth is removed. The fix is to filter on the wardrobeId column and keep the iswardrobeId='0' condition, and I will update the doc comment to match. Renaming the method or adding a separate lookup would not help, because callers already pass the wardrobe id.

In the duration parsing, a level-8 name is checked for "天" first, then for "个月". A name matching neither keeps its raw text, so "一年" passes through unchanged. I will add an exact match on "一年" that maps to "365", placed after the "天" branch and before the "个月" branch.

A test should create two local wardrobes and give one of them a cloth whose row id equals the other wardrobe's id. It should then delete the second wardrobe and check that the first keeps all its clothes while the deleted one has none left.